Some contact operations fail without anyone hearing about it. Two cases exist. When downloading a department's contacts fails, the caller's callback never fires. When the lookup behind a call started from a meeting fails, the caller's callback also never fires. Callers wait forever and cannot update their UI. A click-to-dial booking that fails is only logged, so the user gets no feedback. Each of these failures should reach the caller's callback, and a failed booking should show the user an error message.

Right now the department download pipeline subscribes with a success handler that calls checkSelectContact. Its error handler only writes the throwable to HCLog, and the comment above it says hwmCallback is not invoked. The Rx chain in the call-by-meeting flow has the same gap: its error lambda only logs "doCallByMeetingClicked failed". Any caller waiting on hwmCallback to finish a spinner or re-enable a button stays stuck. In the CTD branch, onSuccess(0) is reported as soon as booking is requested. When bookCtdConf later fails, its onFailed only logs at info level, so the user never learns the call didn't happen.

For the two Rx error paths, I'll keep the log and also call hwmCallback.onFailed(-1, throwable.toString()). There's no more specific error code available from a raw throwable, so -1 with the message text is the honest choice. The CTD case is harder. Success has already been reported, so I can't turn it into a callback failure without changing when onSuccess fires. That would be a bigger behavioural change for callers. Instead I'll show a toast with the existing hwmconf_sip_disconnect_start_call_error string, using mContext, inside the booking failure handler. The comments in both places need updating so they no longer say failures are only logged.

Callers of these helpers should be checked to confirm they handle onFailed sensibly. They've probably never seen it on these paths before. Because of observeOn(mainThread), the download error now reaches the callback on the main thread. Tests should cover three things. A failing download must call onFailed exactly once, with -1. A failing lookup in the call-by-meeting flow must do the same. A bookCtdConf failure must show the toast without producing a second callback.